In the game list, tapping the banner header or the loading footer crashes the app, because no game sits at those rows. Those rows should do nothing when tapped. Download counts under 10000 also show as "850.0"; they should show as a whole number like "850".

The item click handler in BaseGameFragment reads getDatas().get(pos - 1). It assumes position 0 is the banner header, so data row n sits at position n + 1. A tap on the header gives index -1, and a tap on the footer past the last row gives index size. Both throw. I'll return early when pos is below 1 or above getDatas().size(), so only real game rows build the Intent. I'm putting the check before the list read and keeping the existing offset, rather than reworking how the adapter lays out its header. A test should tap position 0 and position size + 1 and expect no crash and no activity started. It should also check that position 1 opens the first game.

Then there is the count. downcount is read with optDouble, and for values under 10000 String.valueOf(count) prints the raw double. I'll cast to long before formatting, so "850.0" becomes "850". The cast drops any fraction, which is fine because these are download counts. The 万 branch for 10000 and up is left as it is.